RewardHistoryItemBinding, the binding for item_reward_history, does not behave like a standard view binding. It implements an interface whose meaning is unclear, exposes its root through a method called a(), and looks up children through an unclear helper and R.ViewIds. Other code cannot use it as an ordinary AndroidX ViewBinding or call getRoot() on it. It should match the other binding classes, which are being moved to the standard API at the same time.

Today the class implements o2.a_2, returns the LinearLayout root from a(), and in bind resolves tvAmount, tvStatus and tvTime through b_2.a(rootView, id), using ids from R.ViewIds. Whatever those o2 types are, they are not the androidx.viewbinding API that the sibling bindings (ActivityNewsDetailBinding, EndcardMatchBinding, ItemMatchResultFtBinding) are moving to. So this class has to move too, or it becomes the odd one out. I implement ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type and the @Override. I switch the lookups to ViewBindings.findChildViewById and the ids to R.id.

The missingId labelled block stays as it is. Each id is assigned before its null check, so a missing view still reports the first one in the order tvAmount, tvStatus, tvTime. I leave alone everything past what I touch, including the exception path. Callers that used a() on this binding probably need to switch to getRoot(), and that still needs a look across the project. A test should inflate item_reward_history and check that getRoot() returns the root LinearLayout. It should also check that a layout missing tvStatus fails on tvStatus even when tvTime is missing too.